Animations built from PSD sprite sets don't animate. Every animation that has more than one frame gets a frame duration of zero, so it seems stuck, plays wrong, or reports finishing at the wrong time. The per-frame duration should split one second evenly across the frames.

MapUtil builds Animation<Sprite> objects in three places, and each one passes 1 / sprites.size as the frame duration. Both operands are ints, so Java does integer division. The result is 0 whenever there are two or more sprites, and 1 only for a single sprite. That value is then widened to a float frame duration. With a duration of zero, the key-frame lookup and the finished-state logic can't advance frames sensibly. The animation length also stops meaning anything. That probably explains why loop counts and play-once callbacks in the tile skins misbehave.

The fix is to force floating-point division with 1f / sprites.size at all three call sites, so that n frames share one second. I'll keep the same play mode and arguments otherwise. An empty sprite array would still divide by zero, but with floats that gives Infinity rather than an exception, which is worth a look. A test should drive a multi-frame skin with act() and check that its finish callback fires the expected number of times.